The projects list screen's data binding is out of step with the rest of the binding layer. It still expects the old action-bar base binding, the old title-view include, and helper and callback types that the other bindings and the projects fragment callback no longer use. It also reads state and handler fields the base binding no longer has. The projects screen should build against the current message-list base binding and callback contract. Tapping the action button should still take the user to the projects destination. The header should show the projects title instead of the generic "no data" string.

Right now `ProjectsListBinding` extends `ActionBarBinding` and passes a `TitleViewBinding` as its fourth view. It implements the click listener through `onClick(view: Int)` and reads a `handler` field. It navigates with `NavigationUtil.navigate(fragment)` and takes the title-view state from `uiState`. The base class it should sit on, `MessageListBinding`, now describes the projects screen: it holds `viewModel`, `listener` and `organisationIndicatorListener`, plus a `titleView` of type `ImageButtonBinding`. The callback side has moved as well. `ProjectsFragmentCallback` now implements `run()` in place of `onClick()`, and item bindings dispatch through `onListenerClick`. This class therefore matches neither its parent nor its interface.

I am rebasing the class onto `MessageListBinding` and passing the included view at index 3 as an `ImageButtonBinding`. The click override becomes `onListenerClick(id: Int)`, reading `listener`. For navigation I am using `NavHostFragment.findNavController(fragment)` and then `navigate(R.id.action_projects, null, null)`, not a custom helper. That is the standard navigation entry point, and it keeps this class free of the app-level navigation utility. Reading `it.fragment` needs `ProjectsFragmentCallback.fragment` to be visible from here, so that constructor property has to be public. The binding adapter and click-callback imports get aliased to their current homes, so the rest of the body keeps its local names.

On the title view, I am calling `setTitle(...)` and `setItem(state)` directly instead of using property syntax. `ImageButtonBinding` probably exposes these as plain setters, but I should confirm that. The title string changes from `R.string.no_data` to the projects title resource, which was the visible bug. The state passed on the 0x28 mask now comes from `organisationIndicatorListener`. The dirty-bit masks themselves stay as they are.

A test should check four things. Clicking the action button with a non-null listener navigates to `action_projects`, and with a null listener it does nothing. A full invalidation (0x20) sets the projects title and wires the click listener. A null list and an empty list both show the empty text. `titleView.executePendingBindings()` still runs on every pass.